The class behind the site shortcut grid on the home screen is called MediaItem, though it holds no media. It only stores a site's display name, URL and background colour for the suggestion list. The name misleads anyone reading MainActivity, WebActivity or the adapter. Please give it a name that says what it is. Behaviour and appearance must stay exactly as they are.

In MainActivity, the suggestions list is typed as ArrayList<MediaItem>. It is filled mostly through EntryListHelper.addEntry, plus one direct construction for the " Liveleak" entry, and then handed to SuggestionAdapter, which shows each entry's name and uses its color as the row background. WebActivity builds the same list as siteList. The holder class is a plain mutable record with public name, url and color fields, and it has nothing to do with downloadable media. That makes it easy to confuse with the real media types nearby, such as URLVideo in videoList. I'll rename the class to Suggestion in the app.download package and keep the constructor signature unchanged. Then only the type name changes at each use site.

Beyond MainActivity, the import, field type and constructor call need updating in WebActivity, SuggestionAdapter and EntryListHelper, and the Javadoc in the adapter and helper should say Suggestion too. EntryListHelper.addEntry takes a raw ArrayList, so the compiler won't catch a stale element type there. A project-wide search for the old name is worth doing, SuggestionItemClickListener included, which probably reads items from the list. There's no behaviour change to test. A build plus a quick check that the grid still lists the same sites, in order, with the same colours is enough.